The shared price formatter's API has changed. Its companion instance is now reached under a different name, and its price-formatting call takes an extra optional argument. The price tag composable still uses the old shapes, so it no longer lines up with the formatter. Update it so the visible price text and the accessibility label keep their current output.

The price tag uses the formatter in two places. It builds the visible text through getPriceInCentFormatted, and it builds the semantics description by joining a prefix string with formatPrice$default. Both go through PriceFormatter.Companion. The formatter now exposes its companion as PriceFormatter.companion, so both call sites have to switch. The same rename is happening at other formatter callers such as SendeCardsKt. The visible-text call keeps its arguments and packed flags exactly as they are, and only the receiver changes.

The semantics call needs more care. formatPrice now has a boolean parameter right after priceInCents, ahead of the trailing nullable argument. Today I pass context, priceInCents, null and defaults mask 4, which marks the third parameter as defaulted. With the new signature I pass false as a placeholder for the boolean and then null, and the mask becomes 12. That sets bits 2 and 3, so both the boolean and the following argument use their declared defaults. I could pass the boolean explicitly instead, but taking the default keeps the spoken label identical to what it is now. A test should check that the semantics content is still the prefix followed by the formatted price.